The splash screen's onCreate requests its no-title window feature and fullscreen flag with the bare numbers 1 and 1024. That makes the code hard to read and depends on a comment to explain it. Use the framework's named constants instead, with no change in behaviour.

Right now Splash_screen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. Part of a comment is there only to say that 1 means no-title and 1024 means fullscreen. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants and add imports for Window and WindowManager. The comment then only needs to explain why these calls come first, and that ordering stays as it is. The companion Kotlin splash activity gets the same cleanup: its 536870912 literals become Intent.FLAG_ACTIVITY_SINGLE_TOP.

The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour should match. I'm not reworking this into newer inset or immersive APIs, because that would change behaviour and isn't what this cleanup is for. I don't expect to need a new test. A quick manual check should confirm the splash still shows without a title bar or status bar and that nothing throws on the requestWindowFeature call.